In the list of service types, each type is a checkbox, but the checked state does not stay with the type. When I tick one and scroll, other rows come up ticked, and the one I ticked can come back unticked. Each type should keep its own checked state while scrolling, and the caller's click listener should still be told about every tap.

Right now `onBindViewHolder` sets the text and a TypeNum tag on the CheckBox. Then it checks `checkBox.isChecked()` and sets the same value back, which does nothing. So a recycled view keeps whatever state its last item left on it. Nothing in the adapter records which types the user has checked, so a correct state cannot be restored on bind. The fix is to keep a set of checked type keys in the adapter and set the box from that set on every bind.

To fill the set, the bound listener becomes a wrapper. It adds or removes the view's tag based on the new checked state, then forwards to the caller's `clickListener` if one is set. The null check matters because the caller may never set one. I capture the listener at bind time, which matches the existing note that holders bound earlier keep the old listener. I use the tag as the key because the tag already identifies the type. The bind-time lookup uses `str`, so I still need to confirm that `str` holds the same TypeNum value stored in the tag. If it doesn't, the two keys won't match. A test should check one item, scroll far enough that its view is reused, and confirm that other rows show unchecked. Scrolling back should show the original row still checked, with the caller's listener called once per tap.